The shared UI components, such as buttons, header icons, empty states and list rows, name the same idea differently at different call sites, for example `label`, `primary`, `destructive` and `desc`. Their parameter names should match across the app so call sites read consistently and new screens follow one convention.

This file builds the footage link pane. It calls `SmallButton` with `label =` for the renew action and passes `primary = true` to two emphasized buttons: the copy button and the make-link button tagged `footage-make-link`. The component parameters are being renamed project-wide. Button text becomes `text`, emphasis becomes `selected`, destructive becomes `danger`, busy becomes `loading`, and icon buttons take `icon` and `contentDescription`. Once the component signatures change, these named arguments probably stop compiling, so each one has to be updated to the new name.

I rename at the call sites instead of keeping deprecated aliases on the components. Aliases would let both spellings live on and defeat the point of one convention. The behavior must stay the same: the copy button still sets the clipboard and `copiedDelegate`, renew still goes through `confirmDelegate`, and make-link stays disabled while `busyDelegate` is true. Every other caller of these components needs the same sweep. The build is the main check. A UI test on the `footage-make-link` tag can confirm the button is still enabled and disabled as before.